The shop chooser only works if the device already has a last known position from GPS or the network. On a fresh device, or one that hasn't fixed a position lately, it shows the "no location" toast and lists nothing, even with location turned on and permission granted. Guests then cannot pick a shop at all. When no position is known yet, the chooser should wait for one fresh position from an enabled provider and then list the shops nearest to it. The toast should only appear when no provider is enabled.

Today setNearShops takes the LocationManager from the system service and asks getLastKnownLocation for GPS and then for network. It stops at the first non-null result. If both return null it shows shop_select_no_location as a short toast and does nothing else. Otherwise it clears shopEntities, notifies the adapter and calls ShopNearService.getNearShop with the latitude and longitude. So a missing cached fix is treated the same as having no location at all. That is wrong whenever a provider is enabled but simply hasn't produced a fix yet.

I'll pull the clear, notify and service call out into a small getNearShops(Location) so both paths share it. When no cached fix exists, I'll walk the same GPS-then-network order. For the first provider where isProviderEnabled is true, I'll call requestSingleUpdate on the main looper and return. Only if none is enabled does the toast remain. A one-shot request fits better than requestLocationUpdates because the chooser needs just one position. Continuous updates would keep re-querying and clearing the list under the user. The listener has to outlive the method so it can be removed, so I'll make it a final field. I'll also keep the LocationManager in a field instead of a local.

For lifecycle, if the user leaves before a fix arrives, the pending request would still hold the listener. That listener is an anonymous inner class holding the activity. So onDestroy calls removeUpdates when the manager was set, and then super.onDestroy. Calling removeUpdates after the single update has already fired should be harmless. The permission check around setNearShops is unchanged, and requestSingleUpdate needs the same permission as getLastKnownLocation. Provider choice stays simple: GPS first, because it is tried first for the cached position too.

Tests should pin two things. The existing guest path, with a GPS last known location, must still list three shops and open the chosen shop. That path moves into a shared helper that takes an optional known Location. A new case starts with no known position and asserts that no toast appears. It then simulates a GPS location and waits for three rows in nearest-first order for that point. This shows the list came from the fresh fix and not from some cached value.